The application's inject step casts the injection component through a generic base type from the di package before treating it as the app component. That base type is going away. Injection should depend only on the application's own generated injector interface so the app still builds and injects its dependencies.

Right now inject() checks the injected flag, sets it, pulls the component from componentHolder, casts it to di.ComponentBase and then to AppComponent. From that delegate it reads blockEventDao() and profileStoreProvider to fill blockEventDao and syncIntervalReader. The intermediate cast to ComponentBase is the only reason this file imports di.ComponentBase. Since that type is being removed, both the cast and the import have to go. I'll cast through WelratiaApplication_GeneratedInjector instead, which is the injector interface tied to this application. I'm keeping the final cast to AppComponent because the field and provider access depend on it.

Other places that still reference ComponentBase need checking. The component class probably also has to implement WelratiaApplication_GeneratedInjector, or the cast will fail at runtime. A test should check that inject() runs once without a ClassCastException, that both fields end up set, and that a second call does nothing.